When the tenant's menu includes the PARTS_CATALOG module, its "Parts Catalog" tile on the home screen should open the parts area inside the shell, showing the parts overview with its actions such as Parts Search and Stock Movement. From there a user should be able to search catalogs and open a catalog's table of contents. Today the tile is routed like any other module, by its entity key, so users cannot reach the parts catalog the way they reach the knowledge center.

HomeFragment's module click handler special-cases only KNOWLEDGE_CNTR, which it starts inside the shell through KnowledgeCenterSpecs with R.id.content_frame and the drawer layout. Every other module goes to SBNavUtils.openNewActivity by entity key, and nothing is opened when the entity key is null. The parts area has its own entry point, PartsSpecs.initPartsSpecs. So I'll add a case-insensitive PARTS_CATALOG branch that mirrors the knowledge-center one: same activity, same content frame, same drawer and a null fourth argument, with "Parts Catalog" as the title. That keeps the parts screens inside the shell's toolbar and drawer instead of sending the tile through the generic entity-key route. I'll also extend the class comment to name the new mapping.

Hosting the parts catalog in the shell brings up one edge case. PartsCatalogSpecs unconditionally calls removeAllTabs on the support action bar. The shell's action bar is a toolbar with no tabs, and it throws on that call, so I'll guard the call on NAVIGATION_MODE_TABS and keep the switch to standard mode. A Robolectric test should log in, tap the tile, and assert that PartsOverviewFragment shows Parts Search and Stock Movement. It should then run a catalog search to the results fragment and tap a catalog to reach the table of contents.